When creating a cash account, the balance field won't take a negative amount. As soon as the user types a leading minus sign, the field clears itself, so there is no way to start a negative number. Typing "-" should stay in the field and wait for the digits. If the user submits with only "-" entered, the form should treat the balance as zero instead of failing.

The balance field's text watcher strips commas. It then treats an empty string, a lone "-", or "0" all the same way: it calls setText(null), re-attaches itself and returns early. Because "-" is in that group, the minus sign is wiped the moment it's typed, and negative balances can't be entered at all. I'll give "-" its own early branch. That branch re-attaches the watcher (the early return skips the re-attach at the end) and returns without touching the text. Empty and "0" keep the existing clearing behaviour.

Keeping "-" in the field creates a new problem on submit. totalStr only filters out empty strings, so a lone "-" would reach toDouble() and throw. I'll also filter out "-" in the takeIf, so it falls back to 0.0 just like an empty field, and update the comment to say so. I'll also need to check that the formatting path after the watcher's early returns handles strings like "-1" correctly.

Tests should confirm that typing "-" leaves "-" in the field, that "-1234" formats to a negative comma-separated value, that "0" and empty still clear, and that submitting a lone "-" sends 0.0.